The flag handling in ActionFlag's extraAction uses vague local names. The trimmed value of a flag is called param2, and the context-resolved recording file name is called fileName2. Anyone reading the branches for recording, key input, scrolling, timers, frames and area moves has to trace back to learn what these hold. Nearby code has the same trouble: lambdas name a flag value it1, and a verification function is misspelled vfunDisplayContaint. I want the names to say what they hold, with every flag behaving exactly as it does now, so the action code is easier to read and maintain.

Today extraAction takes a Pair of flag name and flag value and trims the second element into a local called param2. Most branches of the when read that local. The recorder branch replaces "area.rect" in it and splits it on spaces. The key_in branch looks it up in pairKeyMap and then keyMap, and otherwise types the context-resolved text. wait_text passes it to waitDisplay, and scroll_screen splits it into offsets. timer_start resolves it through helper.getContextValue, area_frame tries it as an index and then as a frame name, and area_up parses it as a count. Inside the recorder branch there is also fileName2, which is the file name after context resolution.

Neither name says anything. param2 reads like the second positional parameter of the action, but it is actually the value half of the flag pair. fileName2 could be taken for a second, unrelated file. That matters most in the recorder branch, because there the raw fileName, which may be a default built from "Video_" plus a timestamp, and the resolved one sit side by side. The code behaves correctly; the cost is only in reading it.

I plan to rename param2 to flagValue and fileName2 to resolvedFileName and keep every use in step. I considered splitting the when branches into separate methods, each taking the value as a parameter. That would be a larger move and would alter the method layout, and it would not make the names any clearer than a direct rename does. I also considered dropping the local and reading flag.second.trim() inline, but that repeats the trim and invites branches that forget it. A single trimmed local with an honest name is the smallest change that fixes the problem.

Edge cases are mostly about not shifting semantics. In the recorder branch, the stop check compares the whole trimmed value, not the first split token, against "stop". That stays as it is. So does the avi flag, which is only true when token 5 says so explicitly. In area_frame, the nullApply fallback still passes the string form to frame(), and the numeric path still uses the parsed Int. The key_in fallback chain keeps its order. Because area_frame sits inside context.run, I need to check that no member of Context is called flagValue, otherwise the name could resolve to the wrong thing. That is probably not the case, but I will confirm it.

The same cleanup applies beside this file. In ActionDetect, the lambdas over context.flagMap name the value it1 and become flag. The verification function vfunDisplayContaint becomes vfunDisplayContains, and its single use in ActionVerify's vfunList has to follow. I should search the project for any other references to the old name so nothing fails to compile.

There is no behavioural change to test for, so tests should pin down the current behaviour. Record start should build its path from the resolved file name with the avi default. A value of exactly "stop" should stop recording. key_in should prefer pair keys, then named keys, then literal text. area_up should treat a non-numeric count as zero. area_frame should pick a frame by index when the value is numeric. Existing tests passing unchanged after the rename is the real check.